Itinerary searches for Strasbourg build the request with the stop names as they are, while the Vialsace search encodes them. Stop names that contain "+" therefore reach the site in a different form depending on the network. The Strasbourg search should send stop names encoded the same way as the Vialsace search. Separately, when a destination stop list has no options, the departure list is cleared instead of the destination list. That should be fixed too.

In `Itineraire`, the Strasbourg branch splits `mDepartHiddenValue` on "<sepcomStop>" into a point and a commune, and its comment says the values go into the URL without encoding. The stored points look like "HOMME+DE+FER$67000$HDF", so the literal "+" characters are sent unchanged. The site can read them as spaces. The Vialsace branch already sends them as "%2B", and the test's `VIALSACE_URL` expects that form. Only `STRASBOURG_URL` still expects raw plus signs.

I'll copy what the other branch does: encode `pointDep` and `pointArr` with `URLEncoder` in "ISO-8859-1", then turn "%24" back into "$". The "$" characters separate fields inside the point value and should stay literal. The communes remain unencoded, as before. The encode calls sit after the try block, so I still need to check that the surrounding code handles the checked encoding exception. The test should pin the exact Strasbourg URL, with "%2B" in both points and the "$" separators intact, matching the Vialsace form. In the option-list parser, the early return for a list without a prompt always nulls `mDepart_array`. It should null `mDepart_array` when `type` is 1 and `mDestination_array` otherwise.